The emotion package detail cache code still builds its queries with the old, cryptic query-builder calls (single-letter entry points such as `Selector.a(...).a(...)` and `WhereBuilder.a(...)`). The project is moving to the clearer query-builder API that the group and friends DAOs and the chat engine are also switching to. This code must follow so it keeps building. Reading cached package details, and replacing a cached row after a network fetch, must behave exactly as before.

In `getEmotionPackageDetail`, when `fromCache` is set, I look up the first `EmotionPackageDetailModel` whose `emotionPackageId` equals `emotionId`. I only hand it to the listener if `getPackageInfo()` contains `"money":`; otherwise the detail is fetched again. After a cacheable network response, the code sets `model.emotionPackageId` to `finalRealId` in one branch and `cashType` in the other. It then deletes existing rows with that id and calls `saveOrUpdate`. All three queries go through the old builder calls, and the letter `a` is overloaded: it opens a selection on a class and also adds a condition. That makes the calls hard to read, and they probably stop matching the builder once it is reshaped.

I mirror what the other DAOs do. A selector starts from the model class and adds a named where condition. The delete condition starts from `WhereBuilder.b`, which is still a short name whose meaning is unclear but is the entry point the rest of the code is adopting. I prefer that to keeping the old names as aliases, because aliases would leave two spellings of the same query around the project. Each query here has a single equality condition, so I need no `and` or `orderBy` chaining. The column name, operator and int values stay the same.

Other callers of the old names elsewhere in the project still need a search and a look. A test should check three things. A cached detail with price info is returned without a network call. One without price info triggers a refetch. After a cacheable fetch, exactly one row exists for the real id or cash type.